The Polish keytool message for using both -v and -rfc with the 'list' command says the opposite of what it should. It tells users they must give both options, while the key means the two may not be combined. Polish users get misleading guidance, so the text needs to state the restriction correctly.

In Resources_pl, the value for the key "Must not specify both -v and -rfc with 'list' command" currently reads, in Polish, that with the 'list' command one has to give both the -v option and -rfc ("trzeba podać zarówno ... jak i"). That inverts the meaning of the English key. Someone who hits this error in Polish is told to do the very thing that caused it. I am rewording it to "Z komendą 'list' nie można podać jednocześnie opcji -v i -rfc", which means "cannot give the -v and -rfc options at the same time". I keep the same key and the same two-part string concatenation, and I use Unicode escapes for the Polish letters (ż, ś, ą, ć) in the same style as the rest of the file.

This is only a translation fix, so nothing else in the bundle needs to move. A test in SecurityResourcesTest should load the "pl" bundle and assert the exact text. That checks that the concatenation leaves exactly one space between "-v" and "i -rfc", and that the escapes resolve to the intended characters.